The sound-registration loop in AhjMod spells out fully qualified type names inline, unlike the rest of the class, which uses imports. That makes the loop hard to read. It should use the short type names while registering sounds exactly as before.

Right now registerSounds loops over elements.sounds.entrySet() with the loop variable typed as java.util.Map.Entry<net.minecraft.util.ResourceLocation, SoundEvent>. For each entry it sets the entry's key as the registry name on the SoundEvent and registers it with event.getRegistry(). The behaviour is fine. The inline package paths are just noise, and they clash with the imports the rest of the file relies on. The fix is purely cosmetic: import java.util.Map and write the type as Map.Entry<ResourceLocation, SoundEvent>.

Importing the Entry type directly is another option, but a bare Entry reads vaguely, so Map.Entry stays clearer. I still need to confirm that net.minecraft.util.ResourceLocation is already imported in this file and add the import if it isn't. I also need to check that no other Map or ResourceLocation type is imported that would clash. No runtime behaviour changes, so there is nothing new to test beyond a successful compile and sounds still registering under their keys.